The student work screen carries dead code left over from earlier work. When a request completes, the callback builds a JsonParser it never uses. Before the list is cached, it also copies currentUserId into a local variable that nothing reads. The same pattern of throwaway parser objects and pointless local aliases shows up in several other activities. It adds noise and makes the response handling harder to read. This cleanup should leave parsing, paging and caching exactly as they are.

In StudentWorkActivity, the onPostExecute callbacks cast the result to HttpConnectTaskResult and log the raw string. They then deserialize it with Gson into a StudentWorkInfoBean, and when the list is non-empty they write it into the "studentwork_info" preferences along with the teacher id. Two things in that path do nothing useful. First, `new JsonParser(StudentWorkActivity.this)` is constructed and thrown away, and all the real parsing goes through Gson. Second, in both callbacks `currentUId` is assigned from `currentUserId` and never read, because the preference write uses `currentUserId` directly.

I am deleting the JsonParser construction and its import, and dropping both `currentUId` locals. I could keep the locals and switch the preference writes to use them, but the field is already in scope, so the alias gains nothing. The one real risk is the JsonParser constructor. If it has a side effect that depends on the activity context, removing the call changes behavior. I still need to check that constructor before calling the change purely cosmetic. The same unused-parser removal applies in InComeRecordActivity and AllClassCirleActivity, and similar alias cleanups apply in SettingFeedBackActivity and MessageParser.

A test should confirm that, for a sample response, totalPages is still parsed from the bean. It should also confirm that the "list" and "TeacherId" preference entries are still written when data is non-empty, and that nothing is written when the list is empty.